The accessors and defaults on LiveSourceItem carry names that do not match what they return. getChannelCount returns the stored grouping mode, getChannelIndex returns the RTSP transport, isLiveChannelEnabled returns the "start after getting IP" flag, and the videoView and fileScanState fields hold the render-type and start-on-boot defaults. Rename them so readers of the settings code understand it without having to check each Hawk key. Behaviour must not change.

Right now ChannelConfig reads row values through LiveSourceItem calls whose names are misleading. Row 1 calls getChannelCount, which reads the "本地分组" grouping key. The default row calls getChannelIndex, which reads "RTSP通道". Row 2 falls back to a field named videoView for the render type. The check-mark logic reads a start-on-boot default from fileScanState and the after-IP auto-start flag through isLiveChannelEnabled. Nothing is broken, but anyone reading this code would expect channel counts and file scanning. The doc comments on LiveSourceItem already say what each member except isLiveChannelEnabled really holds.

I'll rename the members to match their meaning: getGroupingMode, getRtspTransport, isAutoStartAfterIp, renderType and startOnBoot. While I'm there I'll also tidy bottomLayout into isBottomLayoutShown and channelGroups into getUiMode. I could add comments at each call site instead, but that leaves the wrong names in place for every future caller. Every user has to change with the rename: ChannelConfig, OptionSelectListener, ActivityViewHolder and BaseDialog, plus a project-wide search for anything else that uses the old names. The Hawk key strings and fallback defaults must stay exactly the same, because changing a key would silently drop settings users already saved. A test should check that each row value and each check mark in ChannelConfig comes out the same as before for both stored and unset keys, and that toggling rows 0 and 1 still writes the same keys.